Rule checks that treat jokers specially all test a card's value against a bare 0 to decide whether it is a joker. This happens in the value and suit rules, the run check, the joker-enable check, and in similar places in the pile and pack code. A reader cannot tell whether 0 means "joker" or "no value", and nothing ties these checks to how jokers are actually built. I want every joker check to use one shared, named definition of the joker value. Game behaviour must stay exactly the same.

Across the rule-checking class, each branch that lets jokers act as wildcards asks whether a card's mValue is 0. The equal-value, step and both symmetric value rules skip their comparison when either card has value 0. The sum rule counts zero-valued cards as jokers. The mask rules let a zero-valued card through. Each suit and colour rule also waves zero-valued cards through. The run check has two forms of the same test. It treats a leading card with value 0 as matching every suit and ranks 1..13 through the 0x000F3FFE mask. Inside the loop it uses mValue > 0 to mean "a real card". The check that runs when jokers are disabled rejects any card whose value is 0.

All of this works only because the pack code builds jokers with value 0, and that link lives in nobody's head but a comment. The pile code repeats the same bare-zero tests for foundations, next-card derivation and joker counting. The problem is readability and coupling, not a wrong result. So I will give Card one named joker value and use it in every check. I will not add a helper such as an isJoker method. A plain constant keeps each condition's shape the same, so it is clear that nothing else changes, and it also covers the one ordering comparison.

That ordering comparison is the subtle case. mValue > 0 becomes mValue > Card.JOKER, and that only keeps its meaning if the joker value sits below every real rank. The pack comment says jokers have value 0, and the run check's full mask covers ranks 1..13. So the constant has to be 0, and I will define it that way. The literal masks, 0x000F3FFE here and 0xf3fff in the pile code, stay as they are, because they describe ranks and suits, not the joker value. I also have to be careful not to replace a 0 that means something else. Examples are the suit argument in the joker constructor call, loop starts, and checks like (card.mValueMask & mValueData) == 0. Only comparisons against mValue change.

Outside this class, the Pack init loop builds jokers as new Card(0, Card.JOKER, mGame.mCardData). There the first 0 stays, because it is the suit, so I need to confirm the argument order in Card's constructor. The pile code needs the same swap in its foundation rejection, top-card skipping, joker counting and run-mask walking. I should search the project for any other mValue == 0 or mValue != 0 tests, so the named value is used everywhere and no joker check is left on the bare number.

Edge cases stay as they were, and that is the point. A pile made only of jokers still keeps the accept-all mask. A top joker is still stepped over to find the next card. Jokers are still rejected on a foundation. In the distinct-suit rule, jokers still do not block a repeated suit. The value-symmetric arithmetic still runs only when both cards are real, and it still adds 13 when the result drops below 1.

A test should pin down that behaviour is identical. It should cover a joker on either side of equal-value, step and symmetric checks; a sum that includes jokers; suit and colour rules with a joker; a run that starts with a joker followed by real cards, and one with a joker in the middle; and a move containing a joker when jokers are disabled. It should also check that a joker built by the pack is recognised by these rules. That way, if the constant and the pack construction ever drift apart, the test catches it.